The check in JumpRelatedView that decides whether a page belongs to the related webview site duplicates host-and-scheme matching logic kept elsewhere. Because the copy can drift from the shared rule, related-page detection should follow the same same-site rule JumpWebView uses, so both views always agree.

Right now isRelatedPage parses pageUrl and the trimmed StaticParams.related_webview_url into Uri objects. It returns true only when the page host is non-null, that host matches the related host ignoring case, and the schemes match ignoring case. It returns false when either string is null. This is a hand-rolled copy of a same-site comparison, and JumpWebView.isSameSite already expresses that rule. Two copies mean two places to keep in step. I'll keep the null guard on related_webview_url and its trim(), and hand the comparison to isSameSite.

What I still need to confirm in isSameSite is that it returns false for a null pageUrl and for a null host or scheme, as the current code does. The javadoc says the method returns false when the URL is null or has no host, so that must still hold. A test should pin a matching host and scheme, a case-only difference, a different scheme, a null page URL, and a host-less URL.